The sign-out listener contract still exposes unauthorized-login events only as LiveData, while the rest of the library is moving to coroutine Flows. Consumers in coroutine code want to collect these events directly, without the Android LiveData type leaking through the shared contract.

Today AppSignOutListener fills the SignOutListener contract through unauthorizedLoginLiveData, a read-only view of a private MutableLiveData<Boolean>. The interface is probably changing to require a Flow, to match other coroutine-based APIs such as observeLocation on SuspendPermissions. So this class needs to expose a Flow<Boolean> override named observeUnauthorizedLogin. The least invasive step is to keep the MutableLiveData as the single source and derive the Flow with the androidx asFlow extension. That way the existing postValue paths in the GlobalScope sign-out logic need no changes. Swapping the backing field for a MutableStateFlow is the other route, but it would mean rewriting every place that writes to it.

I keep unauthorizedLoginLiveData public, but no longer as an override, so callers that still observe it keep working. The SignOutListener interface itself has to change. Every collector of the old property also needs a look.

One caveat: LiveData.asFlow observes on the main thread. It also replays only the latest value, so fast-firing events can be conflated.

A test should check two things. A collector of observeUnauthorizedLogin should receive true after an unauthorized login triggers. A fresh collector should get the current value.